The nearby-stations map fragment works, but it is hard to read and easy to break. Locals carry names like tmp, inflate, view1, textView1 and textView2 that say nothing about what they hold. Layout sizes are raw -1 and -2. The bus-on-line marker click reads its extras through string literals that must stay in step with the keys written elsewhere. An import looks unused. I want the fragment tidied so its intent is clear and those keys cannot drift, with no change to how the map, the info windows or the station list behave.

The fragment builds its UI by hand, and the names get in the way. The nearest-station label is built into a string called tmp, next to a label string called distance. Each station row comes from an inflated view that is itself called inflate. The line row in createLineRow is three TextViews named textView, textView1 and textView2, with layoutParams, layoutParams1 and layoutParams2 beside them. The selection-clearing code calls the scroll view's child view1. The RxJava consumer's map argument is realTimeBusDoubleHashMap, although what it holds per bus is a bearing. None of this is wrong, but each block has to be read closely to tell the line name from the destination and the arrival time.

The part with real risk is the MARKER_TYPE_BUS_ON_LINE branch of the marker click handler. It reads "near_station_info" and "real_time_bus_info" as literals, and a comment says they equal KEY_MARKER_STATION_INFO and KEY_MARKER_REAL_TIME_INFO, which showRealTimeBuses uses when it writes the bundle. That comment is the only link between writer and reader. If someone renames a constant, the reader quietly gets null. The try block then swallows the parse failure and no info window appears, so there is no crash to point at the cause. Reading through the same constants removes the drift, and the comment can go. Before I switch, I will check that the constants hold exactly those two strings; the comment claims it, but a mismatch would change behaviour.

I am sticking to renames and named constants. I am not extracting a helper for the three near-identical TextViews in createLineRow. That would be cleaner, but the views differ in ellipsize direction, weight, margin and the order of setSingleLine, and merging them invites a visible change in a pass that should change nothing. Renaming to lineNameView, destinationView and arrivalView, with matching params, makes each block's role obvious. Likewise tmp becomes text, distance becomes distanceLabel where it is the "距我" string, inflate becomes row, view1 becomes scrollContent, and the consumer argument becomes bearings. The TextView already called distance in the row code keeps its name.

The -1 and -2 values become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT: in the 4.8dp spacer, in the outer line row, and in the height of each weighted column. The weighted widths stay 0, since that is the weight idiom, not a size constant. These constants are -1 and -2, so the measured layout does not change. The BasePresenter import is probably unused; if the compiler confirms that, removing it is harmless.

The span comments stay valid. The station-name span still starts at stationName.length() and ends at the string's length. The arrival span still covers 0 to time.length(). The text is built the same way, so only the variable holding it is renamed. The row, marker and list-index correspondence that KEY_MARKER_ROW depends on is untouched, because each row is still added in loop order with its station as the tag.

For tests, the useful checks are behavioural. Clicking a bus-on-line marker should still open the info window with station and bus data from a bundle written by showRealTimeBuses, which proves the reader and writer keys match. A line row should still lay out three columns with weights 1, 3 and 1 and the 3dp margins. The nearest-station label and the "抵达" label should still carry the same spans over the same ranges. Tapping a station row should still open ElecStationActivity for that station.